In the income and points lists, loading more pages can skip a record. When a month header row sits at the top of the list, it is counted as if it were a record when the next page's offset is worked out. Paging should count only real records, so that each load-more continues exactly where the last one stopped.

Right now the load-more listener sets `breq.setLen(mAdapter.getData().size())`. It treats every adapter row as a record. But `setData` can put a month row with item type -1 at the front when the first record falls in a different month from the selected date. When that header is there, the offset is one too high, and the server skips one record on every load-more. The fix is to subtract one when the list is not empty and its first item has `getItemType() == -1`. The empty check keeps `get(0)` from throwing. I only look at position 0 because that is where the header goes. If headers can also appear further down the list, that needs a separate look.

The same offset logic lives in the lock and expected-income fragments, so they get the same fix. Their header checks compare year plus month as a sum. That can match two different months whose sums are equal, which hides a header that should show. Those checks should compare year and month separately. A test should show that with a header present, loading after 20 records asks for offset 20, not 21.